Catalog search leans on its own helpers that have drifted from the ones the search index is built with. Queries are normalized by a different routine than the indexed titles. The category check reads a field name that no longer matches what the index stores. Ranking uses its own comparator and scored-entry types instead of the shared ones. As a result, results can silently miss items whose text only differs in how it was normalized. Search should normalize queries exactly like indexed text, match on the entry's category, and rank through the shared comparator, with scoring and limits unchanged.

Today `search` normalizes the raw query with `SearchText.normalize`. The index is built in `CatalogUtils.buildSearchIndex`, which normalizes titles with `CatalogUtils.normalizeText` and stores each `SearchEntry` with the item, the normalized title, the normalized category and a combined text. If those two normalizers disagree on anything, a query can fail to match a title it visibly contains. The fix is to call `CatalogUtils.normalizeText` on the query so both sides go through one routine. The under-two-characters early return should then apply to that same normalized string.

The fallback scoring has the same kind of drift. After the word-prefix case (score 2), a title containing the query scores 3. Otherwise the code checks `entry.secondaryText` for score 4, and everything else gets 5. The entry's field is the normalized category, so that check should read `entry.category`.

Ranking currently goes through `EntryComparator` and `ScoredEntry`. I want it to use `ChainComparator` and a `SearchMatch` that carries the item, the score and the title length, so the tie-break on title length keeps working. `cmp` chains the three `ValueMapper` criteria. `cmp2` wraps it in the swapping variant, and that reversed order is what the three heaps are built with. The heap is meant to keep its worst entry at the head so `offer` can replace it when something better arrives. `offer` and `sortedItems` take the comparator and entry types in their signatures, so those change too. `ChainComparator`'s variant 0 currently casts both arguments to `CatalogItem` before swapping them. It has to cast to `SearchMatch` instead, or comparisons on heap elements would probably fail at runtime. I'm keeping the existing shared comparator rather than adding yet another adapter.

Edge cases: a limit of zero or less still builds each heap with capacity 1 and keeps nothing. Items are routed to heaps by `kind.ordinal()`, and that stays as is. Callers of `buildSearchIndex` probably need a look, since it now returns a `FuzzySearcher`.

Tests should pin down several things. A query with different case or accents matches the indexed title under the shared normalizer. A match found only in the category scores 4, and a title-substring match scores 3. Within one score, results come out best first, with shorter titles winning ties. Each kind returns at most `limitPerKind` items, and a non-positive limit returns none.